After a reload, the diary screen behaves wrongly. Every day's cards are treated as if they were today's, whatever date is shown. Also, when loads happen in quick succession, such as switching dates or reloading, an older load can finish after a newer one and leave stale content on screen. The list should show the most recent load, and only today's date should get today's treatment.

There are two separate faults in the load path. First, loadData starts a new PopulateAndInitializeList on AsyncTask.THREAD_POOL_EXECUTOR, so tasks run in parallel, and whichever finishes last sets the adapter. A slow earlier load can therefore overwrite a newer one. Moving the task to AsyncTask.SERIAL_EXECUTOR makes the loads run one after another in submission order, so the latest request applies last. I prefer this to cancelling earlier tasks or tagging them with a generation counter, because it is a one-line change and the list stays hidden until a successful load shows it anyway. The cost is that a queued stale load still runs before the newest one.

Second, the task's constructor seeds isToday from forceReload. reloadData sets forceReload to true and never resets it, so after any reload every later task passes isToday as true to the cards regardless of date. isToday should start false and be set true only by the existing check for today further down. forceReload is still passed in, and its other uses probably still need a look. A test should confirm that reloading and then viewing a past date leaves isToday false. It should also confirm that two rapid loads end with the adapter from the second.